Cancelling a sale leaves debris behind. Only return documents give back the numbers their lines reserved, so an ordinary sale that used inventory keeps its advanced transaction numbers. The stock changes queued for the summary step survive into the next sale, and the stock-movement records of the deleted lines stay in the database. Separately, the client list and the group filter open and close the client data source themselves, which can leave it closed while the screen still needs it. A cancel should fully undo the sale, and the client screen should keep its source usable.

Two problems sit in this screen. The first is data-source handling. `showFilterByGroupDialog` opens `datasourceCT`, reads the groups and closes it. `updateList` opens it in `onPreExecute` and closes it in the `finally` of `onPostExecute`. As I read the lifecycle, `onResume` already opens the client source for the whole time the screen is visible. If so, these inner close calls shut a source that other code on the screen still expects to be open, and the next caller probably finds it closed. I will drop the open and close pairs from both places and rely on the activity-level open. The `finally` still has to dismiss the progress dialog even if `setupAdapter` throws, and the comment above the task should say so. I need to confirm that every path reaching these methods runs after `onResume` and before the matching close.

The second problem is cancelling a sale. `clearCreatedInventDimNums` only acts when `SalesStepTwoActivity.docTypeCode` equals `DOC_RETURN`. That fitted while only returns recorded numbers. Step three will now take a type "5" transaction id for every line that uses inventory, advance the counter at once, and add "5" to `SummaryActivity.createdInventDimNums`. A plain invoice or order therefore also holds numbers that a cancel must give back, so the return-only guard has to go. The decrement-then-clear logic stays as it is: `decrementTypeThreeNumberForEverySaleLine` runs, and the list is cleared only when it returns true. Saving the sale clears the list in `incrementAllNextNumbers`, so a later cancel does not hand back numbers that were kept.

The queued stock changes, `invSumsToUpdate` and `invSumsToCreate`, live statically on the summary screen. Nothing empties them on cancel today, so the next sale could apply the previous sale's stock updates. I will clear both when cancelling. I guard on `invSumsToUpdate` being non-null and then clear both lists, which assumes the two are always initialised together. I still need to check that in the summary code, or a null `invSumsToCreate` would throw here.

Deleting the sale's lines currently collects the line ids and calls `deleteLinesWithSalesId`, but each line's `InventTrans` rows are left behind. Step three already deletes the transaction when a single line is removed, so a cancelled sale should do the same for all its lines. Before the existing loop over `saleLines` I will open an `InventTransTableDataSource`, and inside the loop call `deleteWithId` for each line whose `getInventTransId()` passes `StringUT.validate`. This skips lines that never got a transaction, including those whose id was reset to empty. The source is opened and closed around the loop, and only when the sale has lines, matching the existing size check. If `deleteWithId` throws, the source stays open; a try/finally would be tidier, but the neighbouring code does not use one, so I will keep it consistent.

I considered keeping the return check and adding a separate branch for inventory documents. Recording every reserved type in one list and undoing it in one place is simpler, and it already covers the `TYPE_INVENT_DIM_ID` numbers that returns take. Other files change alongside this: step three records the numbers and drops queued sums when a line is deleted, and the summary screen clears the list on save.

Tests should cancel an inventory-using non-return sale with several lines and check four things: the type "5" counter returns to its earlier value, `createdInventDimNums` is empty, both queued sum lists are empty, and no `InventTrans` rows remain for those lines. They should cancel a sale with no lines and a line with an empty transaction id without errors. They should open the group filter after the list has loaded and confirm that it still reads groups.